The `widthWithMargins` extension property in `app.lib.ui.ktx` is becoming a function named `getWidthWithMargins()`. Its callers, including the account assets layout listener, have to follow so the module still compiles and overlap detection for the net worth text keeps working.

Right now `AccountAssetsLayoutListener` works out the right-side width as `layoutAdapter.width` plus `btnDeposit.widthWithMargins` plus `ivVisible.widthWithMargins`. If that sum is larger than `layoutNum.width`, it shrinks `tvNetWorth` to 14sp. The ktx helper is moving from a property to a function, so the `widthWithMargins` property access and its import stop resolving. I only need to change the import and call `getWidthWithMargins()` on both views, because the calculation itself stays the same. `LabelValuePairLayout` needs the same update, and it is also changing its screen width call to go through `DisplayUtils`. Other usages across the project probably need a search too.

I'm choosing not to add a shim property named `widthWithMargins` that forwards to the function. Keeping both spellings around would only postpone the migration. There's an existing comment saying nothing restores the larger text size once space frees up again. That behaviour is unchanged and out of scope here. A test should check that the shrink to 14sp still fires only when the right-part width is greater than the container width, with the margins of `btnDeposit` and `ivVisible` counted.